A JCE request built with VBJCERequest's Builder can carry a RequestHead but has no way to carry a business head of its own. Some request structs carry no business head, so callers need the builder to accept one and the request to hold it.

Today VBJCERequest keeps the request struct, an auto flag, a content type, a RequestHead and security callback info. Its Builder exposes fluent setters such as setAutoFlag, each writing into mBuilding and returning this. There is nowhere to put a business head, so a request whose struct carries none has nothing to send. I am adding a BusinessHead type that extends JceStruct. For now its writeTo and readFrom are empty, since no caller names any field of it. I keep it separate from RequestHead instead of folding it in, because it is per-request business data rather than the shared protocol head.

I add a private mBusinessHead field and a setBusinessHead setter on the Builder in the same chained style. The field stays null unless a caller sets it, so existing requests are untouched. Whatever serializes the request still needs a look so that it writes the head when one is present and skips it when it is null. A test should build a request with and without setBusinessHead and check that the head is carried through only when set.